In WindowPassthrough, the GCD main-thread callback stores the context pointer in a variable called `application`, but the comment says the context is an NSWindow. The name misleads anyone reading or changing how collection behavior and window level are applied. The variable should be named for what it holds. Behavior must stay the same.

The `applyCollectionBehaviorOnMain` callback takes the context pointer from `dispatch_async_f`. It turns that pointer into a raw value with `Pointer.nativeValue` and stores it as `application`. It then sends `setCollectionBehavior:` with `OVERLAY_COLLECTION_BEHAVIOR` and `setLevel:` with `shieldingWindowLevel` to that value. The comment above the function says the context is an NSWindow pointer, and both selectors are NSWindow methods. So the object is a window, not the application, and the name `application` is simply wrong. A reader could wrongly think the messages go to NSApplication.

The fix is to rename the local to `nsWindow` everywhere it is used in this function. The casts, the `isMainThread` check and the log messages stay untouched, so nothing changes at runtime. No other file refers to this local, so nothing else needs updating. A test is not really needed for a rename. At most, an existing check that the window's collection behavior and level are set after dispatch should still pass.